Tapping "activate with NFC" on the update tag screen fires an activation analytics event even though NFC activation has not happened yet. The event should no longer be sent from this button. Separately, when all seven progress indicators are already filled for sending, the progress-bar speed should not be computed by dividing by zero.

The click listener on btnActivateWithNfc invokes analyticsValues[AnalyticsStates.ACTIVATE_NFC] just before showNfcInstructions(). At that point the user has only opened the instructions, so the event probably over-reports activations, or duplicates an event sent later in the flow. I still need to check where else ACTIVATE_NFC is emitted, so that removing this call does not stop the event entirely. The NFC-disabled branch stays as it is.

In the progress code, indicatorIncrementSpeed divides finalDelayInMs by (7 - amountOfIndicatorsForSending) as a float. The existing comment says the result is never used when the count is 7, but it is still computed and logged. A float divided by zero gives Infinity, which roundToLong turns into Long.MAX_VALUE. If finalDelayInMs is also zero, the result is NaN, which probably makes roundToLong throw. I'd rather guard with amountOfIndicatorsForSending < 7 and fall back to 0L than wrap it in a try or clamp it, because the loop runs zero times anyway. I'll also update the comment. A test should cover a count of 7 with a zero and a nonzero delay, and check that 4 indicators with 2500 ms still gives about 833 ms.